Every save and load of the game slot leaves the save file's stream open, so repeated saves and loads leak file descriptors. Over a long session that can exhaust them. Saving and loading should release the file every time, including when writing or reading fails.

SaveGameSlot opens save_file.bin with openFileOutput in mode 0 inside a plain try. It wraps the stream in a DataOutputStream, writes m_option, and ignores any failure. LoadGameSlot opens the file with openFileInput the same way, treats an empty file as "keep the defaults", and lets a missing file throw and be ignored. In the part I am changing, neither method closes its stream, and an exception skips any later cleanup. So each call probably holds a descriptor until GC finalization, if it is ever released at all.

I'll move each open into a try-with-resources header so the stream closes on every path. That covers the early return for an empty file and the swallowed exceptions. This is simpler than adding a finally block with null checks. Closing the FileOutputStream is enough, because the DataOutputStream over it holds no descriptor of its own. Whether anything buffered in a wrapper still needs a flush before the close is worth a look. A test should run save and load many times and check that the process's count of open descriptors does not keep growing.